The location tests reach the cached "main" engine, its messenger and the saved location channel through short opaque type names like a90, t80, rb0 and cx0. Nobody can tell what the tests touch, so they are hard to read and maintain. They should use names that say what each type is.

In setUp, the test clears the engine cache with a90.a().a.clear(). After the activity is built, it gets the "main" engine out of that cache, casts it to t80, and reads the messenger from .c.u as an rb0. geofenceHitsQueuedWithoutApp saves LocationChannels.locationChannel in a local typed cx0 and then nulls it to simulate the app not running. The behaviour is fine; the names are the problem. The same types are being renamed to FlutterEngineCache, FlutterEngine, BinaryMessenger and MethodChannel across MainActivity, NotifyWorkerService, Analytics and MainActivityJobsTest, so this test has to follow or it won't compile.

This is a pure rename. I keep the members .a(), .a, .c and .u as they are, because renaming those reaches into other classes and belongs to a separate step. No assertion changes. I probably also need to update this file's imports for the new names, and check that nothing else in it still uses the old ones. The existing tests are the check: they should pass unchanged.